The video-send screen and the IM chat screen each save a compressed JPEG copy of a bitmap to the image cache with their own inline stream-and-compress code. This duplicates work and makes them behave differently from the project's shared image tooling. They should write through the common image library at quality 90. If a write fails, the caller should still fall back to the original path as it does now.

Right now SendVideoActivity opens a FileOutputStream on destPath inside a try-with-resources block. It calls src.compress with JPEG at quality 90 and returns destPath when that returns true. Any exception is caught and printed. Otherwise control falls through to the existing fallback, which the comment says may hand the caller the source file. IMChatActivity has the same block for its ".jpg" outputPath. I want both to go through cn.garmevio.imagecore.ImageUtils.WriteJpg(bitmap, 90, path) and treat a return of 0 as success. I'm not adding a local helper, because that would only be a third copy of the same logic.

The fallthrough has to stay as it is: any nonzero result leads to the same fallback path as before. The local try/catch goes away, so I still need to check in ImageUtils whether WriteJpg can throw (for example when the cache directory is missing) or whether it always reports failure through its return code. With the stream gone, both files drop the java.io.FileOutputStream import and add the ImageUtils import. A test should check that a successful write returns the cache path and that a forced failure, such as an unwritable path, returns the original path.